On the dashboard activity list, the vertical divider should be hidden on the last row of each group of three. That holds only on the first top-to-bottom scroll. After scrolling back up, rebinding or refreshing, dividers show or hide on the wrong rows. The pattern should stay the same whatever order rows are bound in.

Right now `onBindViewHolder` compares `position` with the field `verticalPosition`. On a match it hides `viewVerticalLine` and moves the field 3 ahead. That only works when rows are bound once, in order. RecyclerView rebinds recycled rows whenever the user scrolls back, and a data refresh rebinds them too. By then the counter has passed those positions, so rows 2, 5 and 8 come back with the divider showing. A row bound out of order also fails to match, and the counter then stalls.

I want the rule to be a pure function of the position, so I test `position % 3 == verticalPosition` and stop changing the field. I could reset the counter on refresh instead, but that would still break on scroll-back rebinds. `verticalPosition` probably starts at 2, and I need to confirm that. I also need to check that nothing else writes to it. A test should bind positions in shuffled order and twice over, and check the line is GONE exactly where `position % 3 == 2`.